ObserverAdapter has to fit a FunctionAdapter contract that exposes the wrapped function through a plain method instead of a Kotlin property. Two adapters around the same lambda must still compare equal and hash alike, so observers can still be removed by lambda.

Today ObserverAdapter overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its `equals` accepts anything that is both an `Observer` and a `FunctionAdapter`, compares the two delegates, and `hashCode` hashes the delegate. The contract is moving to a method declaration, probably so that Java-side or SAM-style code sees an ordinary method. Once that happens, the property override no longer matches anything, and the property accesses in `equals` and `hashCode` stop resolving. So I replace the property with an overriding method that returns `function`, and route `equals` and `hashCode` through that method. The equality semantics stay as they are.

The `other` side of `equals` also has to call the method, because it is typed through `FunctionAdapter`, not through this class. Other implementers of `FunctionAdapter` and other callers of the delegate probably need the same update, and I still need to check them. A test should pin down a few things. Two adapters around one lambda must be equal and have equal hash codes. Adapters around different lambdas must not be equal. An `ObserverAdapter` must not equal an `Observer` that is not a `FunctionAdapter`.